In the glowing-eyes overlay layer of RatkinRenderer, the call that renders the model goes through an explicit cast of the renderer's model to the raw Modelratkin2 type. The cast adds nothing, loses the generic type and clutters the code. The overlay should render exactly as it does now, with the model call written without the cast.

In RatkinRenderer's eyes layer, m_6494_ gets a vertex consumer for the eyes render type built from LAYER_TEXTURE. It then takes this.m_117386_(), casts it to the raw Modelratkin2 and calls m_7695_ with packedLight, the overlay coordinates and full white colour. The renderer already extends MobRenderer<RatkinEntity, Modelratkin2<...>>, so m_117386_() probably returns a properly typed model already. The raw-type cast gives up the generic parameter for no benefit and will likely cause an unchecked warning. I'm dropping the cast and calling m_7695_ directly on m_117386_().

The arguments stay the same, so the overlay output should not change. The same cleanup applies to the Titan, Titan2 and Titan3 renderers, which cast to Modeliron_golem2. It also applies to the WaterElemental and Wraith renderers, which cast a HumanoidArmorLayer to RenderLayer and can then drop that import. To check this, the code should compile cleanly and the ratkin's eye overlay should still draw full-bright over the model.